The terminal tabs test that saves history entries as snippets waits on a fragile condition. It counts occurrences of "two" in the transcript, expecting the echoed input and the command output to appear separately, but the echo of typed input is not reliable. The wait should key on output that only real command execution can produce, so the test stops passing or failing for the wrong reason.

Right now the test writes "echo one" and "echo two" to the session, then waits until the transcript split on "two" gives more than two pieces. In other words, "two" has to appear at least twice, once as the typed line and once as its output. That depends on the shell echoing typed input back in a form the emulator records. If it isn't echoed, the count is wrong. If it appears more often, for example because of prompt redraws, the test can move on before the output has arrived. Either way the wait does not really prove the command ran.

I'll change the commands to "echo one$((1))" and "echo two$((2))". The shell expands the arithmetic, so "two2" shows up only as real output and never in the echoed input. Waiting for the transcript to contain "two2" is then an exact signal that the second command finished. Counting on a different word would keep the same dependence on echo, so I'm not doing that. The history entries store the raw typed text, so the lookups in the History list, the long-press on the row and the tap on the other row all have to use the unexpanded strings "echo one$((1))" and "echo two$((2))". The save assertion still expects two snippets.